Across the app's screens, request codes, result codes and type values appear as bare integers: 15502 for starting child screens, 72379 for the "open the most recent campaign" result, 11484 for campaign synchronization. Each file repeats them, and nothing ties a sender to its receiver. A mistyped digit breaks navigation without any error. These values should come from one shared, named definition so the flow is readable and consistent everywhere. Behaviour must not change.

Right now this campaigns screen starts its downloads, synchronization and appointments children with startActivityForResult using 15502. Its onActivityResult checks only whether resultCode equals 72379. If so, it takes Campaign.lastRecord() and opens it when countAppointments() is above zero. Otherwise the screen closes. The synchronization intent carries "type" 11484 and "ids" as a one-element long array. The same numbers are copied into UpdateCampaignsActivity and the appointment creation screens. One of those screens also builds a switch key from (requestCode << 8) + resultCode. So the same meanings live as separate literals in many places, and a typo in any one of them breaks the pairing silently.

I'll refer to each value through a name owned by the component that defines it. APPLICATION_REQUEST and FORWARD are request-level concepts shared by every screen, so they belong on the base ApplicationActivity and subclasses inherit them. CAMPAIGN is a synchronization type, so it belongs on SynchronizationActivity. I prefer this to local private constants in each activity, which would only move the duplication around. The switch in the categories screen needs compile-time constants, so these must be static final ints.

The numeric values have to stay exactly the same. SynchronizationActivity still reads "type", and the switch must still match the combined key. I'll also reword the comments that quote the raw numbers so they name the constants. A test should show three things. A child screen returning FORWARD still opens the last campaign when it has appointments. Any other result still closes the screen. The synchronization intent still carries the campaign type and the id array.